The popup helper that builds the league, match and source pickers no longer compiles against the project's current APIs. It calls adapter methods with unclear names (r1, h) that do not match what the adapters offer. It also uses a login check under a name AppUtils no longer provides and passes a possibly-null context where a non-null one is required. I want it to build again with the same behaviour as today: scope matching still depends on login state and user level, and tapping a row reports the right item and closes the popup.

Today the helper fills each picker by calling r1 on the adapter with the list and wires taps through h(action = { item, position -> ... }). For ChooseLeagueInfoAdapter, ChooseLeagueAdapter and ChooseMatchAdapter, those names are unclear and probably don't exist on the adapter base class the project now uses. The scope check calls AppUtils.isLogin(false). The common popup is built with CommonPopupWindow.Builder(mContext), and the bottom-anchored popup calls mContext.findViewById(android.R.id.content) with no type argument. Each of these is a compile error, not a behaviour change, so I want the smallest edit that makes the calls type-check and keeps every click handler doing what it does now.

For the adapters I'll fill data with setList and handle taps with setOnItemClickListener, whose lambda takes adapter, view and position. Three of the pickers already index their source list by position: leaguesInfoList, leaguesList and list. The existing comments say this relies on the adapter holding that same list in the same order. setList is given exactly that list, so the assumption holds as before and the bodies stay untouched apart from the ignored first two parameters. The searchable league picker is different. Its comment says it uses the clicked item instead of indexing leaguesList, because onRefresh replaces the adapter's data. The new listener doesn't hand over the item, so I'll fetch it with mChooseLeagueAdapter.getItem(position). That reads from the adapter's current data, so the selection stays right after a refresh. Indexing leaguesList would quietly bring back the bug the comment warns about. The item.id!! stays as it is, and so does the setChooseItem / notifyDataSetChanged / onSelect / dismiss sequence.

For login, AppUtils now exposes checkLoginOrJump. I'm passing false as before, which presumably means "only check, don't navigate to login". That's worth confirming in AppUtils, because a navigation side effect inside the scope filter would be a real behaviour change. The level-to-scope mapping stays as it is: level 0 needs "1", level 1 needs "2", logged-out needs "3".

Builder requires a non-null Context, so I'm asserting with mContext!!. Adding a null branch would change what callers see. A null context would still crash at that point, and in practice callers probably always pass a live context, but that needs a look at the call sites. For the bottom popup I'll give findViewById an explicit View type argument so the generic call resolves when passed to showAtLocation.

Other files move along with this. One example is AppUtils passing isFocus = true to MatchDetailActivity.start instead of 2. I'll keep this file limited to fixing its own call sites and leave that change where it lives.

A test should pin down three things. The first is the scope filter for logged-out, level 0 and level 1 users. The second is that tapping position n in each of the three list-indexed pickers reports the nth element and dismisses the popup. The third is the refresh case: in the searchable picker, after the adapter data is replaced, a tap reports the adapter's current item rather than the original leaguesList entry at that index.